The test covering exposed-card score icons only checks the player flags. It never checks where North's icons actually appear on screen. We need a check that North's exposed icons are drawn beside North's seat, laid out right to left, so that a drawing or placement regression for the top player gets caught.

Right now the test deals a game, reads the exposure info, and asserts that each player's ShowPig, ShowSheep, ShowDb and ShowHongTao flags match it. Nothing in it confirms that the icons are rendered for North, or rendered in the right place. North only exposes on some deals, so I need a loop. It starts a new game through NewGameClickListener, taps button 3 if it is visible, and ticks until gameStatus reaches 2. It repeats until at least one of North's flags is set. I cap it with an assertion at 300 deals so the test fails instead of hanging if North never exposes.

Once North has exposed, I draw the screen with StartTest.draw. I walk the four icon kinds from last to first, starting from x = 500 and stepping left by each shown bitmap's width from table.scoreIconBitmaps. Non-shown kinds are skipped so they take no space. For each shown icon, I compare one pixel 5 px in from its bottom-right corner with the screen pixel at the expected spot, using y = 60. Those coordinates are my assumption about North's layout and should be checked against the drawing code. Sampling near the corner avoids anti-aliased edges.